Several code comments in the DAO implementations, the DAO interface and the tour repository refer to the returned reactive types by unclear names such as "k0" and "s_2" instead of Single and Maybe. A reader cannot tell what type is meant. The comments should name the real return types so the notes about lazy query execution and scheduler chaining make sense.

In PanoramaDaoImpl, the comments above the Single.fromCallable calls explain that the query runs only when the returned value invokes the Callable, so the bound RoomSQLiteQuery has to outlive the method. Those comments call that value "k0", which matches nothing in the code. The method signatures and the fromCallable calls plainly produce a Single. The same unclear names show up in comments in UserDaoImpl ("s_2" where getAllUsers returns a Maybe), in the PanoramaDao javadoc, and in TourRepository.findTour. The cause is only the wording of the comments. The behaviour is fine.

I replace each unclear name with the type the surrounding code actually uses: Single where the method returns Single, and Maybe for getAllUsers. I leave the rest of each sentence alone so the notes about deferred execution and keeping the SQL and scheduler chains in sync stay intact. No logic changes, so there is nothing for a test to pin down. A search for any remaining "k0" or "s_2" in comments across the project still needs a look, because other files probably carry the same wording.